The favorite swipe helper sizes its delete button through an opaque helper, `b_2.t0(90)`, whose meaning is unclear from the name. The button width should come from a clearly named dp-to-pixel conversion, so readers can see that 90 is a dp value.

In `FavoriteSwipeHelper`, the delete action's width is set to `b_2.t0(90)` from `h.g.e.i.c.b_2`. The label comes from `R.string.favorite_item_swipe_delete` and the color from `R.color.closed_red`. The helper's name says nothing, so the 90 is hard to read. The same helper is used elsewhere in the codebase. `RectSelectionView` calls `t0` for paddings and stroke widths, and `MapViewCallbackImpl` uses `l0` for an inset. Those call sites are moving to readable names like `dpToPx`, `hasPermission` and the Dagger injection calls. So the right fix here is the same shared `app.util.dpToPx` import, not a local conversion written out from display metrics.

I'm replacing the import and the one call only. The text, color and the SmallPoiItem-only swipe logic stay untouched. `dpToPx` probably returns an Int like `t0` did. I still need to confirm it gives the same value for 90 dp, so the button width doesn't shift. A check that the computed width matches the old result on a few screen densities would pin that down.